The date-show widgets and related presenters compare day-of-week values against bare integers 1 through 7. The reader has to remember that Calendar numbers Sunday as 1 and Saturday as 7 to follow which label or index each branch produces. This has already led to mixed styles: one check uses Calendar.SATURDAY next to a plain 1 for Sunday. I want these weekday comparisons written so their meaning is obvious at a glance and consistent across the widget code. Behaviour must not change: the same labels, the same week-strip highlight, and the same weekend countdown.

In DateShowPresenter, weekToString switches on the day-of-week number using cases 1 through 7, mapping 1 to "周日" and 7 to "周六". The update code sets each binding's vWeek selected index with intWeek==1?6:intWeek-2 for binding2, smallBinding2, binding3 and smallBinding3. A comment next to it explains that this turns Sunday-first numbers into a Monday-first index. The logic is correct, but it depends on the reader knowing that these numbers follow java.util.Calendar's DAY_OF_WEEK values. Nothing in the expression ties the 1 and 2 to Sunday and Monday.

I am replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as 1 through 7, so every case label and every arithmetic result stays the same. Sunday still maps to index 6, and Monday through Saturday map to 0 through 5. I am writing the offset as intWeek-Calendar.MONDAY instead of keeping a bare 2. That way the expression itself says "days since Monday". I am not switching to a lookup array or to java.time's DayOfWeek. Either would alter the value's type or its range and mean touching whatever produces intWeek. The goal here is readability with no change in behaviour. Values outside 1 to 7 still fall through to the existing default branch. The ternary branch only special-cases Sunday, as it did before.

The same literal pattern appears elsewhere, so I am fixing it in those places too. DateShowWidget has its own weekToString, which gets the same case labels, and that file needs the java.util.Calendar import. Its getWidgetType returns a bare 80, which I am also moving to a named WidgetEntity constant. HolidayPresenter checks weekDay==1 alongside Calendar.SATURDAY, and I am making that Calendar.SUNDAY. A test should feed each Calendar day into the index conversion and expect Monday as 0 and Sunday as 6. It should also check that each weekday label is unchanged, and that the holiday widget shows "0天" on both Saturday and Sunday.